In the doctor's free-question detail screen, sending a photo reply wrongly clears whatever text the doctor has typed in the message box. It also adds that text to the new image entry in the local conversation. Sending a picture should leave the typed draft alone and show the image by itself.

In the success callback of the send request, onRequsetSuccess, the code always blanks the dmyquestion_detail_msg_et field. It then builds a local repDMyQuestionDetailBean and sets CONTENT to msg. If photoBean is present, it also puts that photo into IMAGES. So when the send carries a photo, the draft is lost and the new entry carries both text and image. The likely cause is that one callback serves both text and photo sends, and the code does not check which kind of send it was.

I'll use a real photo as the test: photoBean non-null with a non-zero ID. In that case I skip clearing the field and set CONTENT to null. A null photoBean or an ID of 0 keeps the current text behaviour. I assume an ID of 0 means there is no uploaded image; that still needs checking. The IMAGES assignment may use a different guard, which also needs a look. A test should send a photo while a draft is typed and check that the draft stays and the entry has no text. It should also check that a plain text send still clears the field and shows msg.